The quality threshold class no longer lines up with the code around it. It still uses the old runtime helpers, the old home of the double range type, the old name of the document-size check and the old validation entry point on each check. The rest of the project is moving to the standard Kotlin runtime helpers and the current check names, so this class needs to follow. Callers must see no change in behaviour: the same value checks, the same handling of nulls and the same equality.

Today the constructor stores the five optional thresholds and then validates each non-null one through its own check. Confidence goes to DocumentNotDetectedCheck, size to SizeTooSmallCheck, sharpness to SharpnessTooLowCheck, and the hotspots score to HotspotsScoreTooHighCheck. Each call goes through `Companion.validateThreshold`. The brightness interval is split: its minimum goes to the low-brightness check and its maximum to the high-brightness check, and the two ends are never compared with each other. The Builder setters repeat the same per-field validation before they assign. equals compares the five fields one after another with `Intrinsics.a` from the `wc` package.

The problem is that those names are going away. Neighbouring code is already moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. DocumentDetector and MrzReader now call `checkNotNullParameter`, and MrzReader uses `areEqual` where it used `a`. The Flutter view factory now imports DoubleRange from `ranges`. The size check now goes by DocumentTooSmallCheck, and the checks probably expose a lower-case `companion` with `requireInRange` rather than `Companion.validateThreshold`. I still need to look at each check class to be sure that member exists and keeps the old range rule. If it does not, this class will either fail to build or quietly change which values it accepts.

I'll keep this a straight rename and leave the structure alone. The constructor and the Builder both validate. I could fold that into one place, but that changes when an exception is thrown for a bad builder value, and nothing here asks for it. So every validation site keeps its condition and its order, and only the target changes. In equals I only swap `a` for `areEqual`, which compares two possibly-null objects. That should match what the old helper did, so two instances with the same boxed values stay equal and two nulls still count as a match.

Nulls keep skipping validation entirely, in both the constructor and the setters. A null interval skips both brightness checks. An interval whose minimum is above its maximum still gets through, as long as each end is accepted by its own check. I won't add a cross-check, because the comment states that the ends are checked separately and that is not what this task is about.

Other code depends on this class. The view factory now calls the constructor positionally in this order: confidence, size, sharpness, brightness interval, hotspots score. I need to confirm the Kotlin-visible constructor takes its parameters in exactly that order. If it does not, values would be silently swapped, say size and sharpness, and would pass validation against the wrong check. The interval it passes has to be the `ranges.DoubleRange`, so `getMinimum` and `getMaximum` must still exist on that type. Any other caller that still imports the old DoubleRange or references SizeTooSmallCheck also needs updating.

A test should pin down a few things. Each Builder setter and the constructor should reject a value outside its check's range, and the size field should hit the document-size check in particular. Null should be accepted for every field. An interval with a bad minimum should fail through the low-brightness check, and one with a bad maximum through the high-brightness check. equals should distinguish every one of the five fields and treat matching nulls as equal. One more test should build the object from the Flutter argument map and confirm that each value lands in the right field.